The alarm sound lookup in TumblePrefs adds the saved ordinal to a hard-coded numeric resource id. Any resource change can shift that id, so alarms could play the wrong sound or fail. The lookup should follow the real id of the first alarm sound.

Right now the alarm sound getter reads the stored ordinal of AlarmSoundType, falling back to type1. It returns that ordinal plus the literal 2131034122. The comment says the sound resources are consecutive from the first sound's id. The trouble is that the base is a magic number frozen at one build's resource table. Adding or renaming any raw resource can move it without a compile error. I'll import the app's R class and use R.raw.type1 as the base, so the compiler keeps it current. I'm doing the same cleanup in FlingGallery, where 21 and 22 become the KeyEvent DPAD constants.

The approach still assumes the raw sounds get consecutive ids in AlarmSoundType order. That probably holds for files named type1, type2 and so on, but it needs a look. A test should show that each saved ordinal maps to the matching R.raw entry, including the default when nothing is saved.